Pages opened from the window API cannot yet use ZMNavigator's calls that close pages: dismissing the top pages, removing the pages under the calling one, and popping to the root. Those calls need to act on the app's actual open pages, in the order they opened.

ZMASWindowApiManager's init hands the application to its singletons in turn: ZMASNotifyManager, LifeCycleManager and DiskStoreManager. Nothing there records which activities are open. Without that list, ZMNavigator's dismiss, remove-front-page and pop-to-root calls have nothing to finish. I am adding ZMASNavigationManager, which registers activity lifecycle callbacks: it adds an activity on creation and removes it on destruction, so the list runs from oldest to newest. I initialise it in the same init block as the others. It has to be registered early, or activities created before registration are never tracked. LifeCycleManager might already keep such a list, but that still needs a look. A separate manager keeps navigation concerns apart.

On edge cases: finish(numbers) always closes at least the top page. The clamping of both lower bounds at zero keeps the loops inside the list. finish(activity, numbers) leaves the calling page itself open. toMain keeps the first page. A test should open an RN page and call ZMNavigator.dismiss with numbers of 1, then check that the page is finishing.